Several named caches can share one memcached server through DangaMemCache, but today they get in each other's way. A cache whose name is a prefix of another's (for example "danga" and "danga_b") can collide on keys, and clear() wipes every cache on the server. Each cache should keep its own keys, and clearing one should leave the others intact.

Right now genKey builds a key by joining name, "_", and the key. With that scheme, cache "danga" with key "b_x" and cache "danga_b" with key "x" both come out as "danga_b_x". So the two caches read each other's values, and a key listing can show keys from a cache it doesn't own. On top of that, clear() calls client.flushAll(), which empties the whole server. My fix is to put the name's length in front, as in name.length() + ":" + name + "_" + key. This keeps the scheme in line with what RedisCache is moving to.

For clear(), I'll go through keySet() and delete genKey(key) for each one, then return true. keySet lists keys from stats cachedump, so this is only best effort, but it never reaches another cache. I also need to check that keySet takes off the new prefix. The class-level name field goes away, and the constructor sets the default name instead, so name probably now lives on AbstractCache. The test should show that "b_x" does not appear in cache's keys, and that after cache.clear() the cache "danga_b" still returns its own "k3".